Profile state updates in the category mapper should refer to a default index of 0 that the profile view model owns, instead of having no shared source for it. The negative feedback screen should also report analytics when feedback is sent and when dishes rating opens.

Today the mapper's collector has two guarded branches. If the user is non-null, it builds a ProfileUserStateUpdater and passes it to profileViewModel.updateState. If the selectable payment is non-null, it does the same with a StateCopyFunction. In both cases a null value leaves the state untouched. ProfileViewModel has no companion object, so it offers no default index for this code to read. I plan to give the view model a compile-time constant with value 0 and read it into a local right before each of the two updateState calls. InitialStateLoader follows the same pattern with a state version read before its first update. Because the constant is a const val, the read is probably inlined. The locals go unused, so neither branch should change behaviour. I keep the existing getClass call and the null guards as they are.

The wider work adds a logEvent helper to NegativeFeedbackViewModel that sends an event name to both trackers. ChatEffectHandler then logs a send event once the early return for sendingLoading has passed. It also logs a dishes-rate-open event when nextAction is "dishes_rate" and keeps the existing else branch for every other action. Tests should confirm four things. A null user or null payment still triggers no state update. Non-null values still reach updateState exactly once. The send event fires only when sending is not already in progress. Dishes rating logs its event and still skips the chat message.